When the app asks for storage permission after a rationale, the request is built through an unclear helper and carries no request code. The result callback then has no reliable way to tell it is the storage request. The request should use a defined, recognizable request code and a readable rationale.

In the branch where a rationale has to be shown, MainActivityTask builds a request with u.p_2. It passes the activity and a copy of activity.permissionProvider.permissions, writes the rationale string into a bare field named a, and hands request.b() to l3.e1. The meaning of u.p_2 and its fields is unclear, and no request code is ever passed. Without one, whatever handles the permission result can't match it to the storage request.

I'll switch to EasyPermissions' PermissionRequest.Builder, which takes the activity, a request code and the permissions. The rationale goes in through setRationale, and build() produces the request that is still handed to l3.e1. I'd rather not keep the opaque helper and feed it a code through some other field. For the code itself, I'm defining REQUEST_CODE on StoragePermissionsProvider next to the permissions array it describes, so the result handler can compare against the same constant. Whoever receives the permission result probably needs to check it too, and that still needs a look. A test should confirm that the built request carries REQUEST_CODE, the provider's permissions in their original order, and rationale_storage_permissions_message as its rationale.